The category interface in the menu package is called Category2, and that name leaks into controllers, activities and message building. The numeric suffix hints at a second variant that doesn't exist and makes the code harder to read. It should simply be the menu category type, named plainly.

Right now the interface that CategoryImpl implements is Category2. MenuController exposes it from getSelectedCategory, getCategories, selectCategory and getItemsOf, and Menu and Dish use it in their signatures. Callers like this products list activity import it and store the selected category in a local before passing cat.getImages() to the adapter. Nothing about the behavior is wrong. The trouble is the name, which makes people wonder whether there is an older Category they should use instead.

I'll rename the interface itself to Category rather than add a new one beside it or alias it. A second type would keep the confusion going. That means changing every import and declaration, which here is two locals plus the import. It also touches VariationLoader's map and field, AppController.insertProduct, MessageBuilder.getOrderMessage, OptionsActivity and ProdEditActivity. I still need to check that no existing class named Category in another package clashes with these imports. There's no runtime behavior to test. A clean compile, with the existing screens still showing categories and products, is the check that matters.